The gesture listener on the bar chart calls chart methods whose names hide what they do. `updateSelectedColumn` picks the column under a touch point, and `alignAfterFling` snaps the visible range to a column index once a fling ends. Please rename both so their names say this, and update all callers. This should not change how tapping, long-pressing or flinging the chart behaves.

Today `ChartGestureListener` calls `chart.updateSelectedColumn(event, false)` from `onSingleTapUp`, unless `isDragging` is set, and again from `onLongPress`. "Update" sounds like refreshing existing state, but the call resolves a column from the MotionEvent's position. The static `AbstractBarChartView.alignAfterFling(chart, toRight, velocityX)` is called from `onFling`: with `true` when `velocityX < 0`, otherwise with `false`. Its name also leaves out that it aligns to an index. I rename these to `selectColumnAt` and `alignIndexAfterFling`. The arguments and call sites stay exactly as they are, so the `isDragging` rule still holds: a long-press sets the flag, and the tap-up that ends the drag clears it without selecting again. The `isFling` flag is unchanged too.

The declarations live in the chart view class, so they must be renamed there as well. I still need to look for any other caller, such as subclasses or touch handlers, probably with a project-wide search. Other files get similar readability renames at the same time. A test should pin down that a tap selects, that a long-press selects once with no second selection on tap-up, and that the fling direction still maps to the same boolean.